The route-plan result handler in MainActivity switches on the bare numbers 1003 and 8000, and the navigation initialisation checks the Android version against a bare 23. A reader has to lean on a nearby comment to know what these mean, and they could quietly drift from the SDKs. Replace them with the names the Baidu navigation SDK and Android already publish, with no change in behaviour.

The handler attached to route planning currently matches `msg.what` against the literals 1003 and 8000. On 1003 it closes the loading dialog and shows a route-failed toast; on 8000 it closes the dialog and builds an Intent to enter guidance. The meaning of each value lives only in the comments above and inside the switch. I'll switch both cases to `IBNRoutePlanManager.MSG_NAVI_ROUTE_PLAN_FAILED` and `MSG_NAVI_ROUTE_PLAN_TO_NAVI`, which means importing `IBNRoutePlanManager` next to the other navisdk adapter imports. I expect these constants to equal 1003 and 8000, but I should confirm against the bundled SDK version before relying on that, since a mismatch would silently stop either branch from firing. Being compile-time constants, they remain legal in a switch.

In `initNavi`, the gate `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is 23, so the runtime-permission path (check `hasBasePhoneAuth`, call `requestPermissions` and return) keeps the same threshold and the same `>=` comparison. I'm not touching the case bodies or the comment text. A useful check is that a failed plan still shows the toast and a successful one still opens guidance, and that a device at API 23 still gets the permission prompt.